The sample subscription-steps screen, the one with Peugeot 208 at 300 €, is out of step with the real screen. It calls an entry point, parameter names and step fields that the screen and step model no longer use. So it does not show what users actually see, and it may not build. I want the sample to drive the real step-subscription screen with the same three steps (create account, upload documents, sign the contract), with "upload documents" as the current step. Every tap and navigation action should stay a no-op.

Right now the lambda builds its sample through showStepSubscriptionScreen, using brand, model, monthly and stepsUi. Each OneStepUiModel uses label, isCurrent, estimatedTime and completeNow. The callbacks are onBack, onTermsOfUse, onStepClick, onNext, onPrevious and onClose. The real screen is StepSubscriptionScreen. It takes title1, title2 and title3, a model, and the callbacks onEditClicked, onBackClicked, onStepClicked, onFabClicked, goToHomeClicked and onSkipClick. The step card reads title, subtitle and buttonText. The sample has drifted away from all of this.

I'll point the lambda at StepSubscriptionScreen and make that function internal instead of private so this code can reach it. I won't keep a separate wrapper with its own names, because that would just drift again. The field mapping is label to title, estimatedTime to subtitle, and completeNow to buttonText. isCurrent has no replacement. The step card treats a step as current when its position matches model.currentStep.ordinal. It shows the subtitle only for that position and marks earlier positions as Completed. So currentStep = StepsUi.UploadDocs has to stay, and I need to check that UploadDocs is the ordinal that lines up with the upload-documents entry. The sign-contract step keeps its "sign now" button text. Whether that button renders on a non-current step depends on the step card's branching, and I'll look at that again.

All six callbacks stay empty lambdas, which matches the doc comment that taps and navigation do nothing here. displayShimmer stays false so the steps render instead of the placeholder. The minimum check is that the sample compiles against the screen's current signature. A screenshot test would also be worth having. It should show the first step completed, the upload step with its estimated-time subtitle and complete-now button, and the last step not started.